Several public and private view fields in the activity view classes have misspelled names, such as mNeveraskBtn, mLeaderbordList and mTabControler. They read badly and are easy to mistype. They should be spelled consistently in camel case, with behaviour unchanged.

WelcomeActivityView declares a public Button named mNeveraskBtn, which it binds to the "never_ask" view in initContentView. WelcomeActivity uses that field to show or hide the button depending on sign-in success, requestRegist or isAlwaysRequestRegist, and whether the sign-in count is above 1. The name breaks camel case next to mLaterBtn. The leaderboard views have the same kind of problem with mLeaderbordList, and the rank list views with mTabControler. I rename each field and update every use to match. The view ids passed to findViewByName stay the same, so the layouts are unaffected.

The mNeveraskBtn and mLeaderbordList fields are public, so any subclass or other caller that still uses the old name will fail to compile. I need to search the whole project for the old spellings, not just the files I expect. I am leaving the LeaderbordsAdapter class name alone here. There is no behaviour to pin down, so a clean build plus a quick check that the never-ask visibility rules still hold should be enough.